The connection-refused test in RequestRulesTest fires a raw xutils HttpUtils GET at a closed port and only checks that an HttpException arrives. That tests the library, not our code. It says nothing about how the app's own BeanRequest behaves when the server can't be reached. I want the test to cover the app's request layer. When a bean request fails at the transport level, the caller's ResponseListener must get neither onDataLoaded nor onDataStatus. Screens depend on that to avoid showing bogus data or a misleading status message.

Right now the test opens a ServerSocket on port 0 to find a free port, closes it, and sends `new HttpUtils(2000).send(GET, …)` with an anonymous RequestCallBack. It waits with idleUntil until the failure slot is filled, then asserts the value is an HttpException. BeanRequest, its beanClass parsing and its listener dispatch never run. So a regression where BeanRequest reports a refused connection as loaded data or as a status would pass unnoticed.

I'll build a real BeanRequest instead and point its url at the advert carousel path on the dead port, with beanClass AdBean and a ResponseListener<AdData> whose methods write into `heard`. The catch is knowing when to stop waiting. The listener is supposed to stay silent, so I can't wait on it. I'll subclass BeanRequest anonymously and override onFailure to record the HttpException. It then calls super.onFailure, so the production failure path still runs in full. idleUntil waits on that slot. After that, I'll idle the main looper once more, because the listener callbacks may be posted to the main thread. Only then do I assert that both heard[0] and heard[1] are null.

The `heard` array has to be declared in the method before these lines, and I should check that it exists there. HttpUtils, RequestCallBack and HttpRequest imports are no longer needed. HttpException stays because the override uses it. ResponseInfo probably still has other users in this file, which I need to confirm before keeping its import. One small risk remains: the freed port could be taken again before the request goes out. That risk was already there and is acceptable.